The view binding classes for our screens (DetailsSonglistActivity, FirebaseSonglistDetailsActivity, DetailsPopleActivity, FmChildFragment and others) already implement ButterKnife's Unbinder. But they find, cast and wire views through a separate pair of classes under com.sydetra.music. That leaves the binding code split across two toolkits, and its behaviour depends on helpers outside the library the bindings are written for. I want every binding to find and cast views and handle clicks through the ButterKnife runtime, so they match what ButterKnife expects. Fields and click routing to clickView must stay exactly as they are.

Right now DetailsSonglistActivity_ViewBinding looks up each view with ViewFinder. It uses findRequiredViewAsType for plain fields and findRequiredView for bare views and click targets. For views that are both a field and a click source it uses castView. Each lookup passes the view id and a label such as "field 'mEditGroup' and method 'clickView'". Four views get a listener: q0, px, aaf and the back view ge. Each listener is an anonymous ClickListener whose doClick forwards the clicked view to target.clickView. The found view is kept in mEditGroupView, mCollectionViewGroupView, mTvFindView or mBackView, probably so unbind can clear those listeners later.

The class imports butterknife.Unbinder, yet its lookups and listeners come from com.sydetra.music. ButterKnife's own runtime has butterknife.internal.Utils and DebouncingOnClickListener for this job. Their call shape matches what these bindings already use: a source view, an id, a description string and, where needed, a target class, plus an abstract doClick(View). So the fix is to point every binding at those two classes and drop the local pair.

I want to swap imports and call sites and not rewrite the bindings some other way. For example, I could inline findViewById with manual casts, or keep a thin local wrapper. The first would lose the descriptive labels that the required-view helpers use when a view is missing or has the wrong type. The second keeps the split I am trying to remove. Because the signatures line up, every statement keeps its order, ids, labels and target types. Only the owning class name changes. The "look the view up once, cast it, keep it, attach the listener" pattern stays as it is, so the cast and the listener still apply to the same view object.

The behavioural edge case is the click listener. DebouncingOnClickListener drops a click that arrives while a previous click is still being posted, and I believe that gate is shared across all its instances, not kept per view. I still need to check what the current ClickListener does. If it never debounced, a fast double tap on mTvFind, the back view or the collection group will now reach clickView only once. Similarly, tapping two bound views back to back may skip the second. For these navigation and toggle actions that is probably desirable, but it is a real change and worth noting. The lookup side should not change behaviour, provided Utils throws on a missing or mistyped view the way ViewFinder did. That also needs a quick look.

The same edit has to be made in every generated binding. That covers FirebaseSonglistDetailsActivity_ViewBinding, DetailsPopleActivity_ViewBinding, FmChildFragment_ViewBinding, and the other binding classes that import the com.sydetra.music helpers. Once they are all moved over, I should search for remaining uses of ClickListener and ViewFinder before deciding whether those classes can be deleted. The unbind methods set listeners back to null and null out fields, and they should need no edits, but I will confirm they do not touch the old types.

A test should inflate each screen's layout, build its binding, and assert that every field is non-null and of the declared type. For DetailsSonglistActivity it should click q0, px, aaf and ge in turn, each separated so debouncing does not interfere, and check that clickView receives that exact view. It should also cover a layout missing a required id, checking that binding fails with a message containing the field label. Finally, it should cover unbind, checking that fields are cleared and later clicks no longer reach the target.